Playback does not keep in step with the timeline. The combined state that drives playback reads its timeline half from the wrong source. Also, overlay presenters created during playback are never hooked up to the editor's preview, so overlays do not render there. Both should work.

Today `combinedState` combines `host.state` with `host.editor().state`. The lambda names the first argument `timelineState`, so the intent is clearly the timeline's own state, and `timeline.state` is the right source. That means playback position updates and the active-track logic probably react to host-level changes rather than timeline changes. I should check that `timeline` is a constructor property here and that its `state` is a flow compatible with `combine`.

The second issue is that the player never receives a renderer or a configure hook. Without them, overlay presenters have nothing to draw into. I'll add an `init` block that sets `player.renderer = host.repository` and installs a `PresenterConfigurer(this, 0)` as `player.configure`, where kind 0 means wiring each new presenter to the preview. `configure` is typed as `(Any?) -> Any?`, so a cast is needed. I need to confirm that `PresenterConfigurer` actually implements that function type, because otherwise the cast fails at runtime. The `init` block must come after the properties it depends on have been initialised. A test should confirm two things: a timeline state change produces a new combined emission, and a presenter created by the player has been configured against the repository.